The attribute-reading helper used by the XML parsers, including the Bbs parser, is named `isNull`. That name reads like a yes/no check, but it returns the attribute's string value. Anyone reading these handlers is misled. I want it renamed to describe what it returns, with no change in parsing behavior.

In this parser, the "Bbs" branch fills BbsInfo with `isNull(attrs, "BbsId")`, the user name, user id, content and time. The content goes through `SearchTextView.transStr` and `Html.fromHtml`. Other handlers assign the same call straight into String variables before `Long.parseLong`, so it returns the value; it does not test for null. The name is the only problem. I'll rename it to `getAttribute` instead of adding a second, well-named helper next to it. Two names for one lookup would keep the confusion alive.

The helper is probably defined on the shared bases, `AppBase` and `HandlerBase2`. That definition has to change too. I still need to check whether any other class overrides or calls `isNull`. Every caller has to move in the same change or the build breaks. That includes BookListBbsApp, HotCmtApp, the Zone handlers and the log messages inside their catch blocks. Whatever the helper does for a missing attribute must stay exactly as it is. A test should parse a sample Bbs response, once with all attributes and once with some left out, and confirm the BbsInfo fields match what the parser produced before.